SM4KeyGenerator keeps the HSM client it obtains in generateKey in an instance field. Two threads calling generateKey on the same generator can then overwrite each other's client mid-operation. Each key generation call should use only its own client connection, so the generator is safe to share across threads.

Right now generateKey assigns service.getClient() to the instance field client and uses it through the rest of the try block. Because the field belongs to the generator, a second concurrent call replaces it. The first call can then finish its work, and probably its later cleanup, on another call's client. Nothing outside generateKey appears to need the field. So I move it into the method: declare Client client = null just before the try and drop the field. Cleanup code that reads client still sees it, because a local declared before the try is in scope in the catch and finally blocks.

SM1KeyGenerator has the same pattern, and JDKKeyStore1 holds the client in a static field, which is worse. Both get the same local-variable treatment. Keeping the field and synchronizing generateKey would serialize all generateKey calls on one generator, so I don't take that route. A test should run generateKey concurrently on one instance and check that each call returns a 16-byte key without errors.